In VideoDownloadActivity, onResult compares the event type against the bare numbers 0 and 5. Only a comment says these mean the course mode and the downloading mode. Please make the checks refer to those modes by name, so the branches read clearly and cannot quietly drift from the mode values.

Right now onResult branches on the literal values 0 and 5. Type 0 with a null payload reloads the list from presenter.loadList(). Type 0 with a bean updates position 0. Type 5 sets the adapter to the list it is given. The comment above says 0 and 5 equal MODE_COURSE and MODE_DOWNLOADING, so the meaning lives only in prose. If those constants are ever renumbered, the comparisons break without any compile error. I will compare against MODE_COURSE and MODE_DOWNLOADING directly. I am not adding new constants, because the comment already names the existing ones.

This should not change behaviour, as long as MODE_COURSE really is 0 and MODE_DOWNLOADING really is 5. I still need to check where they are defined, and that they are reachable from this class. I should also check whether callers send the literals or the constants. A simple test would fire onResult with each mode, with and without data, and check which adapter update happens. That pins down that the mapping is unchanged.